Ranking seasons by a stat gives inconsistent results today. The season comparator never reports two seasons as equal, so the order of tied seasons depends on argument order, and a sorted set can misbehave. Ranking should put the highest value first, be consistent when arguments swap, and keep distinct seasons that share a value.

Right now Orderer.compare returns 1 when the first season's compare value is lower and -1 in every other case. That includes equal values and even a season compared with itself. This breaks the Comparator contract: compare(a, a) is -1, and compare(a, b) and compare(b, a) are both -1 when values tie. A TreeSet built on it can never detect a duplicate, and its placement of tied entries is arbitrary. I'll keep descending order by compare value. On ties, I'll fall back to name, then year, then team. That gives a total order, returns 0 only for the same season identity, and keeps tied but distinct seasons as separate entries.

The test should check three things. compare(x, x) is 0. Swapping the arguments of a tie flips the sign. A TreeSet fed low, tie, high and tie again ends up as exactly high, tie, low, with the duplicate collapsed and "A" ahead of "B" on the shared value. That needs new imports for ArrayList, Arrays and TreeSet.